In the route screen, the field that holds the scroll panel for frequently used places is named mUserLayout, while the view it wraps is ar_ll_use and its sibling fields are mUseListView and mUseItemAdapter. The name suggests a user profile panel, which misleads anyone reading the back-navigation or search code. Rename it so it matches its "use" siblings. Behaviour must not change.

The activity keeps a ScrollView field, mUserLayout, bound to R.id.ar_ll_use during setup, right beside mUseListView (ar_lv_use) and its UseItemAdapter fed from mUse. The field is used in two more places. In the back handler, when mContentLayout is visible, it makes the panel visible again, hides the content and brings back mSearch. In the search path, once the start/end check passes, it hides the panel and shows the results. Everything else in this cluster says "Use", so "User" reads as a slip and hints at something about the account. I'm renaming the field to mUseLayout. That is shorter than inventing a longer name, keeps the layout id as it is, and lines up with mUseListView.

It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment, the back-press branch and the search method. No XML or other file needs touching. I still want a project-wide search for "mUserLayout" to catch any leftover, such as a comment or another method I haven't opened. Nothing about visibility toggling changes, so there is no new edge case. A compile plus a quick check pins it down: search from the input view hides the panel, and back from the results view shows it again with the search button restored.